ValueField in app.presenter6 is built on opaque reactive type names and on the j$.util Optional/Function backport. Callers see unreadable observe() signatures and cannot pass standard java.util functions. The field should expose standard RxJava and Java types so it works cleanly with the rest of the presenter package.

Today ValueField imports Optional and Function from j$.util. It declares its states field as io.reactivex.subjects.h_2 and creates it as a d_2, and observe() returns io.reactivex.q_2. From how the sibling presenters use these types, h_2 is the Subject type, d_2 is PublishSubject and q_2 is Observable. I am moving TextFieldBase, ButtonField, SimpleView, WidgetPresenter and ConnectionLoop to those readable names in the same pass, so ValueField has to follow. Otherwise its constructor's Function parameter and the Optional in observe() would not match what BindingHost users and ValueSource now expect.

The fix is a rename only, not a wrapper or adapter layer. states stays a PublishSubject, so late subscribers still get no replayed value, and observe() still returns that same subject, now typed as Observable. I still need to check that the ValueSource interface declares observe() with java.util.Optional and Observable, and that MappedField's constructor takes java.util.function.Function. A test should pin down that a value pushed into states reaches an observe() subscriber wrapped in Optional.